In VmBonuses, some local variable names are wrong. The filtered bonus list is named `offers`, and the promocode result is misspelled `promecodes`. This makes the code harder to read and search. The variables should be renamed to match what they hold, and behaviour must not change.

In `filterBonuses`, the list that `repoLocal.loadData` returns for the given `placeTitle` is typed as `Bonus` and is posted to `bonusesLife`, yet the local is called `offers`. A reader could think it holds some other entity. In the promocode loader, the result of `handle(res)` is stored in `promecodes`, which is a typo, and anyone grepping for "promocodes" misses it. Both are plain naming problems. No logic is wrong.

I'll rename `offers` to `bonuses` and `promecodes` to `promocodes`. Each is a local variable used only within its own block, so nothing outside these functions needs to change. The null check before `promoLife.postValue` stays as it is. An empty bonus list is still posted, as the existing comment says. Since behaviour is identical, no new test is needed; the code only has to compile and any existing tests should still pass.